The rewarded-ad load callback hands success and failure to helpers whose names just echo the ad SDK's own events, so readers can't tell that success delays and then shows the ad, or that failure shows the user a message. Name them for what they do.

Right now the load-success path launches a coroutine on Dispatchers.IO and calls onRewardAdLoaded(context, onRewardEarned). The failure path first resets AdManager.isLoading to false, then launches a coroutine on Dispatchers.IO that calls onRewardAdFailed(context), then logs the error message. Those names look like more callback overrides sitting beside onAdLoaded and onAdFailedToLoad, which hides that they do the real work: showing the rewarded ad after a delay, or showing a failed-to-load message. I'm renaming them to showRewardedAdAfterDelay and showFailedToLoadMessage rather than adding comments, because the name is what every caller sees.

This is only a rename. The arguments, the launch on Dispatchers.IO, the isLoading reset and the logging all stay the same. The definitions live elsewhere, probably as functions or constructor-supplied handlers, so they and every other reference need the same rename. Otherwise the build breaks. A test should check that a successful load still calls the show path with the same context and onRewardEarned. It should also check that a failed load still clears AdManager.isLoading and calls the message handler with the context.